EmergencyCard and the other serializable model classes do not expose a static serializer() entry point, so Java callers cannot get their serializer the usual way. Their hand-written serializers also open structures through an unclear encoder/decoder call. Callers need serializer() to work, and serialization should go through the standard encoder and decoder API.

Right now EmergencyCard's nested serializer opens its structure by calling encoder.a(desc) in serialize and decoder.a(descriptor) in deserialize. It then uses the c6.r_2 and Z5.a_2 results for y, w, x and the field reads. What those a(...) methods are on Encoder and Decoder is unclear. The standard kotlinx entry point is beginStructure, so I'll call encoder.beginStructure(desc) and decoder.beginStructure(descriptor) and wrap the returned composite in new c6.r_2(...) or new Z5.a_2(...). That keeps every later call to the wrappers unchanged. The class also has a Companion but no static serializer(), so code expecting EmergencyCard.serializer() cannot resolve one. I'll add a static method that delegates to Companion.serializer(). I won't duplicate the serializer logic.

The same pattern has to go into OrderReport, OrderReportPayload, OrderRow, LeaveType, TokenBody, EmergencyLookup, Duty and probably more models. A test should round-trip an EmergencyCard through EmergencyCard.serializer(). It should check that personnel is omitted or written according to output.y(desc), and that contacts survive.